The field-marker annotation on the HCI model classes has the opaque name `bl0`. It tells nothing about its purpose, so anyone reading classes like HCITracePoint has to look it up. It should get a name that describes what it marks, applied consistently across every model that uses it.

Today HCITracePoint marks each serialized field (crd, dateDB, dateDE, dev, ori, sp, timeDB, timeDE) with `@bl0`, imported from `haf`. Some of these fields are paired with `@f60` default values. The annotation is a runtime-retained, field-targeted marker with no members, so its name is the only clue to what it does, and `bl0` gives none. The obvious fix is to rename the annotation type itself to `Element` rather than put a readable alias beside it. Two names for the same marker would split the codebase and could confuse whatever reflection code looks it up.

Renaming the type means every user has to follow: the import and every field annotation in HCITracePoint, the many other model classes, and fully qualified uses like `@haf.bl0` in HCIHimMessageText. `f60` stays as it is here. Any reflective lookup of the annotation class elsewhere probably needs a look too. A useful test is that a round trip through JSON still fills these fields and still applies the `-1` defaults for dev, ori and sp.